The device-lookup code is hard to follow because its names describe the wrong things. The shared list that holds the parsed android_devices table is named as if it held years. Each entry's company name is stored under a "year name". The array of per-device data values is called a "model name", even though the model name is a separate field. Anyone reading modeltesting or the splash-screen parser has to translate the names in their head before they can reason about the matching logic. Callers, tests and the helper classes should use names that say what they hold: manufacturers, a manufacturer's name, and a model's data values. Behaviour must not change.

Today modeltesting reads every Manufacturer element from the android_devices document and takes its "comapny" attribute. It wraps that in a Manufacture object through setYearname and collects a MakedataModel for each Model element. Each MakedataModel gets its "make" through setMakename and a String array of data values through setModelname. Every Manufacture is appended to ConstantData.yearDatalist. The method then walks that list and compares getYearname against Build.MANUFACTURER, ignoring case. Inside a matching manufacturer it compares getMakename against Build.MODEL, also ignoring case. On a match it copies getModelname into ConstantData.display_data. The local variables follow the same pattern: year_nl, yearElement, yearname and yearlistdata all hold manufacturer data.

The logic itself is fine for this task. The names are the trouble. They probably date from a year/make/model structure that no longer fits this data. getModelname is worst: MakedataModel holds the actual model name in makename, while the field called modelname is the data array. A reader can easily pass the wrong one. So I want three renames. The list becomes manufactureList, yearname on Manufacture becomes name with getName and setName, and modelname on MakedataModel becomes data with getData and setData. I'll rename the locals in modeltesting to match: companies, company, companyname and manufacture.

I could keep the old accessors as deprecated aliases so callers move over gradually. But ConstantData is a plain public static field, and every caller I know of is inside this app, so a clean rename is simpler and leaves no two names for one thing. I also considered renaming makename/getMakename. That field really does hold the model identifier, so the name is only slightly off, and I'll leave it alone to keep the change focused. The "comapny" attribute string must match what the XML resource uses. I won't touch it, since changing it would mean editing the resource too, and its spelling is a separate question.

Several other places change along with this. Battery_SplashScreen builds the same structure and runs the same matching loop, so its setYearname, setModelname and yearDatalist uses all move to the new names. There is a second parse further down that file, around the companies loop, and it still needs a look so nothing refers to the old accessors. ConstantData's field declaration changes. The test helper freshProcess clears the list and must clear manufactureList instead. The doc comment on modeltesting names the list, so it gets updated. The same goes for the note in Battery_SplashScreen about appending without clearing. I'll keep the log tags in step, so "yearDatalist.size()" becomes "manufactureList.size()".

Edge cases stay as they are. Comparisons still use equalsIgnoreCase on both manufacturer and model. Nothing is cleared before parsing, so repeated calls still grow the list. That is not something this rename should hide or silently change, and the comments that describe it stay accurate under the new names. The display_data assignment still takes the matched model's full array, and the comment about needing at least seven values is unaffected.

A test should pin down that nothing behaves differently. Start from freshProcess, parse a table whose manufacturer and model match the device's Build values case-insensitively, and check two things: display_data equals that model's data array, and the list size equals the number of Manufacturer elements. A second check should confirm that freshProcess empties manufactureList between tests, so results from one case cannot leak into the next.